Part list entries cannot yet carry playback state, a suggested score, or the identifier of the related record they belong to. Screens that list parts need that per-item information to show which part is playing and to pre-fill a recommended score. Today they have nowhere to keep it.

PartListBean is a Serializable data holder. Today it has plain getters and setters such as setImgUrl, but nothing for whether an item is currently playing, what score is suggested for it, or which related record it links to. I am adding three fields. play is a boolean exposed through isPlay, so it works with boolean property conventions. suggestScore is an int, and cdpId is an int. I give suggestScore a default of -1 rather than 0. Zero could be a real score, and -1 lets callers tell "no suggestion" apart from a suggested zero. cdpId stays at 0 by default, and it is unclear whether 0 is ever a valid id, so that still needs a look.

If the bean is filled from a JSON response, the field names probably have to match the server keys. I need to check how the parser handles a missing suggestScore, because it should keep -1 and not be overwritten with 0. The play flag looks like UI state, so the adapter or player code probably has to set it and reset it on the other items. Those call sites change separately. A test should confirm that a fresh bean reports suggestScore as -1 and play as false. It should also confirm that all three values survive serialization and parsing.